When the SD card format request itself fails, the app still shows the loading indicator and keeps polling the format status, so the user never learns the format failed. An error from the format request should stop the polling, dismiss loading, and report the format failure.

Right now the format command is sent with an SdFormatRequest for the channel, and the status polling is started alongside it. The command's own onError is empty, and the comment says its result and errors are ignored because the outcome comes from the later status polls. That assumption breaks when the request itself errors. The timer keeps polling a format that probably never started, and the loading indicator stays up with no failure shown.

In onError I will call stopCheckSdFormatState() so the poller stops. Then, guarding against a null historyView since the view may already be detached, I hide the loading and call onFormatSDFailure with the formatted_fail string from the application context. That matches how a failed format is reported elsewhere. I also update the comment. A test should make the format request error and check three things: the polling stops, hideLoading is called, and the failure callback fires exactly once. It should also check that nothing crashes when the view is null.